The end-screen popup builds the translated name of a puzzle variation in two separate places: once for the puzzle type label and once for the Facebook share title. Both copies of the key-building logic are the same, and each carries its own comment explaining it. If the key format changes, both copies have to be edited by hand, and they can drift apart so that the two texts show different names. I want one shared way to get the variation name, so the label and the share title always agree.

Right now EndScreenPopup builds a translation key from typeVariation in two places. The first is the non-logic branch of the puzzle-type label. The second is inside the Facebook button's click listener. Both take typeVariation, lowercase it, replace spaces and slashes with underscores, prefix "variation_", and pass the result to ResourceManager.translate. Each copy has a comment saying typeVariation must be non-null. The logic-puzzle branch is different: it uses puzzleType unchanged, so it stays as it is.

I'll move that expression into one private static helper, translatedVariation(). Its doc comment will hold the key format and the non-null requirement, and both call sites will use it. The comments at the call sites can then just say what is being named: the variation for non-logic puzzles, the title with Level filling {stars} for sharing. The helper can be static because it only reads typeVariation. That field is used from both the dialog builder and the anonymous listener, so it is probably a static field, but I should confirm that before relying on it. I'm not passing the variation in as a parameter because both callers use the same field, and a parameter would only add noise.

Behaviour should stay identical. A null typeVariation still throws, now from inside the helper. A test should check that a variation such as one containing spaces and a "/" gives the same translated string for both the label and the share title.